The click handler that opens an IM chat from a find-service card implements a three-argument callback, but its parameters are named p1, p2 and p3. Anyone reading the request-building code has to keep in mind that p1 is the user id, p2 the chance id and p3 the demand flag, and the comment refers to "p2" too. The parameters should carry meaningful names so the map entries and scene transcoding read clearly. The request contents and the behaviour must not change.

FindServiceCardAdapterV2ItemIm implements Function3<String?, String?, Boolean, Unit>, and its invoke receives p1, p2 and p3. Their roles only become clear from where they go. p1 is stored under QQUtils.KEY_USERID and returns early when null. p2 becomes KEY_CHANCEID through orEmpty(). p3 is written as a string to KEY_DEMAND and is also passed to ImTranscodeUtil.transcode for subScene when shopType is 1. I will rename them userId, chanceId and demand to match those keys, and I will update the leading comment so it says chanceId instead of p2.

Renaming is enough because this is an override of a function type. Kotlin lets an override use its own parameter names. Callers invoke it positionally through the Function3 interface, so no call site changes. Named arguments are probably not used against this class. If they are, they would be a compile error, which the build would catch, but that still needs a quick look. I am not adding a wrapper type or reordering the parameters, since that would touch whoever constructs and passes this handler.

The behaviour stays exactly the same. A null userId still stops before any request is built, and a null chanceId is still sent as an empty string. The demand flag still feeds both the map and the subScene transcode. The scean handling, including the note about extScene parsing as an Int, is untouched. No other files need edits. A test, if anyone writes one, should check three things: a null user id produces no request, a null chance id becomes an empty string, and the demand value appears both in KEY_DEMAND and in the transcoded subScene for shopType 1.